The cardless withdrawal screen crashes in two situations. One is when the account list comes back empty while the form is being built. The other is when the user submits the amount before the cardless initial data has arrived. Instead of crashing, the form should still render, with no balance text when there are no accounts, and the amount should still validate when no divisor is known yet.

Right now the accounts observer builds the "infoText" entry by reading `it[0].currencyCode` and `it[0].availableBalance` directly. An empty list throws there, and the comment even says so. In `onFormFieldsValidated`, `divisibleBy` comes from `mCardlessInitialData?.cardlessDivisibleBy?.toInt()`, which is null until the initial-data observer fires. Then `amount % divisibleBy!!` throws. Both crashes come from assuming data that may not be there yet, or at all.

For the balance text, I'll pass an empty map to `setFormFields` when the list is null or empty, so the form still renders and only the info line is missing. I'll keep the first-account behaviour otherwise. For validation, I'll apply the divisor check only when `divisibleBy` is non-null, so the multiple-of-divisor error is skipped when the divisor is unknown.

Blocking submission until the initial data loads is an alternative, but it would change the flow more than needed. What `setFormFields` does with a map missing "infoText" still needs a look, in case it expects that key. The `toInt()` on the amount text and the `editText!!` are untouched, so non-digit input still throws.

Tests should cover three cases. An empty account list must render the form without balance text. Validation before the initial data arrives must not show the divisor error. With a divisor of 500, "1250" must still get the error.